The club, content and event screens crash as soon as their view models are requested. The view-model provider has no working entries for ClubViewModel, ContentViewModel and EventViewModel: cases 1, 2 and 3 throw an AssertionError carrying the provider id, and the imports for those classes are commented out. Now that those view models compile, the provider should build each one from its matching repository, the same way it already builds the auth, home and other view models. That makes the three screens usable again.

Today ViewModelSwitchingProvider switches on its id. Cases 0, 4 and the later cases construct their view models from singleton-scoped repositories held by singletonC. Cases 1, 2 and 3 only keep the real construction in comments marked as pending until the classes compile, and then throw AssertionError(this.id). The imports for ClubViewModel, ContentViewModel and EventViewModel are commented out as well. Those classes now build, so I am restoring the imports and replacing each throw with the construction already written in its comment. ClubViewModel takes ClubServices from repository2, ContentViewModel takes ContentDependencies from repository3, and EventViewModel takes ActivityRepository from repository4. This follows the casting pattern the other cases use. I still need to confirm that each constructor signature matches the type being cast, and that repository2 through repository4 are created in SingletonCImpl with the right ids.

A related cleanup: ApplicationInjector no longer declares injectWaveSurfApplication, because the application has no injected fields. SingletonCImpl drops its empty override, and InjectableApplication stops calling it. Nothing else in the provider changes. A test should request each of ids 1, 2 and 3 and assert that it returns an instance of the matching view model without throwing. It should also check that ids 0 and 4 still resolve as before.